AdManager carries a set of pass-through helpers (accessTag, accessLoadFeedAd, accessLoadDrawFeedVideoAd) that take the AdManager object itself as an argument. They exist only so other classes in the module can reach its tag and loading functions. The observers and callbacks should use those members directly, so the helpers can go and the calls read plainly.

The feed-ad observers and callbacks log through AdManager.accessTag(AdManager) and load through accessLoadFeedAd and accessLoadDrawFeedVideoAd. Each passes the singleton into a function on that same singleton, which then forwards to a member. The wrappers exist because loadFeedAd and loadDrawFeedVideoAd are private. Since AdManager is an object, making those two functions internal gives callers in the module the same reach without the indirection. Callers read TAG only through accessTag, so TAG is not shown to be reachable from them as it is; I still need to confirm its visibility.

Then I delete the three helpers and switch every caller to AdManager.TAG, AdManager.loadFeedAd and AdManager.loadDrawFeedVideoAd. The callers are FeedAdToCacheObserver, FeedAdObserver, the cache fallback and retry callbacks, CacheRewardVideoCallback and DrawFeedVideoObserver. I must also search the project for any other access* callers. Behaviour, messages and argument order stay the same. A compile plus an existing load-path test is probably enough to check it.